The view binding classes look up their child views through a helper from the Glide image library that has an unclear name. That ties the layout binding to an image-loading dependency. Binding should rely on the standard view binding lookup, so layouts bind independently of Glide.

Right now ItemFooterBinding's bind() imports com.bumptech.glide.c_2 and calls c_2.h(rootView, id) for item_footer_loading and store_item_change. It casts each result and breaks out of the missingId block on the first null. GuideTipsBinding, AuthorFollowBinding, BookReportContentBinding, CommentBinding and more files do the same thing. The helper's name says nothing about what it does, and routing a plain child-view lookup through an image library is the wrong dependency. I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the Glide class. Some files call it by its fully qualified name, so no import changes there. I'm not writing my own local lookup helper, because the library call already does this job.

Everything else stays as it is: the casts, the lookup order, and stopping at the first missing id. The store_item_change check still runs even though the binding never keeps that view. A test should bind this footer layout and confirm both views resolve. It should also confirm that a layout missing store_item_change still makes bind() throw, with that id reported. Once no other binding file imports c_2, I should check whether anything else still uses it.